The easy-link configuration fragment no longer matches the shared device-setup APIs that the rest of the setup flow now uses. It still implements the device-property callback with the old numbered method names. It also calls the old device-manager search entry points and the old add-device and close-activities helpers, so it falls out of step with its sibling setup screens. I want this fragment to use the same callback contract and the same search, device-registration and activity-stack calls as the other setup fragments. The easy-link path should then build and behave consistently with the direct-link and BLE paths.

Right now this fragment uses the older names in several places. On success it posts a delayed runnable that calls closeActivities(getActivity()) on the ActivityStackManager and then starts MusicContentPagersActivity with FLAG_ACTIVITY_SINGLE_TOP. When MAX_DURATION elapses it calls restoreDeviceSearch(), then stopCaldeRio(). When the device reports its IP, and on every 2000 ms timer tick, it goes through getSearchHandler().searchDevices(). The property fetch implements onSuccess5 and onFailure3, and on success it builds a DeviceItem and hands it to deviceCallback.addDevice. The other setup fragments are moving to onSuccess/onFailure and to the new helper names, so this file has to follow or it stops lining up with DevicePropertyCallback.

The cleanest fix is to route every search through the device manager's single executeSearch() rather than reaching into the search handler. That covers the timeout restore, the switch back after the IP arrives, and the polling tick. The timeout comment says normal search is restored before the retry step, and the poll comment says a fresh search each tick lets late devices appear. Both intentions still hold with one entry point. I could keep getSearchHandler() for the two direct calls, but that would leave this file as the only one bypassing the manager. The fetched device goes to updateDlna instead of addDevice. I still need to check that updateDlna inserts a device that is not yet in the list rather than only refreshing an existing entry. If it does not, the "device goes online directly" path would silently drop the device.

The activity change needs care. closeActivities took the current activity as an argument, while finishAllActivities takes none. I need to confirm whether the old call spared the calling activity. If finishAllActivities also finishes the host, the following getActivity().startActivity(intent) probably still works, because the fragment stays attached until destruction. But I should verify that getActivity() is not null at that point. The Integer.parseInt on upnp_version and the empty failure handler are untouched here.

Other code has to change alongside this: the callback interface itself, the device manager, ActivityStackManager and WAApplication's device callback, plus the sibling fragments already being updated. A test should pin down four things. The timeout path triggers a search and stops CaldeRio. Receiving an IP triggers a search and registers the fetched device so it appears in the list. The renamed success and failure callbacks are actually invoked. After success, the stack is cleared and the music content screen is opened exactly once.